When a column or sermon title.txt lacks its closing '#', the detail screen's title loses its last real character. An empty title file should give an empty title rather than failing. Titles should show exactly what the bulletin file holds.

The detail screens for the column and the sermon take their window title from the first entry of title.txt. The code probably assumes every title ends with '#' and blindly drops the final character. If so, "한 해를 보내며\n" would lose a real letter, and an empty file could throw instead of producing a title. I want to strip the terminator only when it is actually there, and to treat an empty or missing entry as an empty string. A fixed-length cut would break on any file that does not match the expected format. The same tolerance for short or malformed files is probably needed in the tab code, which gets its own tests elsewhere.

In this test class, after the normal sermon check, I overwrite column/title.txt with an unterminated title and sermon/title.txt with zero bytes. I then reopen the column through row 5 of Tab222 and the sermon through row 0 of Tab222_2_old2. The test asserts the titles "한 해를 보내며" and "". Writing the files needs java.nio.file.Files and Paths.